In MainFollowFragment, the code that builds comment trees uses a local list named `list1_1` to hold the second-level replies under each top-level comment. The name says nothing about what the list holds, which makes both places that build nodes harder to read. Rename it to say that it holds the child nodes. Behaviour must stay exactly the same.

There are two places that turn comments into nodes. One is the loop over each dynamic item's getComments(); the other is getCommentListSuccess, which runs over commentBean.getList(). Both do the same thing. They create a fresh ArrayList of BaseNode and fill it with every entry from getCommentList2(). Each reply gets the parent's home_id and commentLevel 2. The list is then handed to setChildNode on the level-1 comment. The local is called `list1_1`, an unclear name that hides its role as the child collection. I'll call it `childList` in both places. That matches setChildNode and the nearby comment about level-2 children.

I'm deliberately not pulling the repeated loop into a shared helper, even though the duplication invites it. This is a pure rename, and keeping it minimal avoids any chance of changing which list ends up in commentList or dataNotes. The variable is local to each loop body, so nothing else in the file, or probably elsewhere, refers to it. No test pins down a local name. Existing behaviour still holds: level assignment, home_id inheritance, and the order of child nodes stay unchanged.